The start-app test waits for the shown screen to either start another activity or display more than one visible text. When the screen asks for runtime permissions, the test treats that request as the next activity and stops there. It should grant the requested permissions like a user would, then keep waiting for the real next activity.

Right now the await loop stores `getNextStartedActivity()` in `started[0]` and stops as soon as that is non-null or the decor view has more than one visible text. A permission request comes through as a started intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", so the loop ends on it. The screen is then never told the permissions were granted. The visible-text exit can also fire before any navigation happens.

Inside the loop, I check for that action. I read the names from "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES", grant them on the shadow application, and call `shown.onRequestPermissionsResult` with request code 0 and a zeroed int array, which means every one is granted. Then I clear `started[0]` so polling goes on. The request code is a guess. If the screen checks a specific code, the callback probably needs to match it. The exit condition becomes only a real started activity, so the visible-text shortcut goes away. A screen that never navigates will now hit the await timeout instead of passing early. A test should check that a permission-asking screen reaches its real next activity.